The account and settings screens log their screen views through AnalyticsHelper2. The app's analytics should go through the single AnalyticsHelper class. Each screen, ContactDetailsActivity among them, should keep reporting the same screen name but through that one helper, so tracking stays consistent.

ContactDetailsActivity imports com.dalvodex.mdjs.util.helpers.AnalyticsHelper2 and, in onCreate, calls AnalyticsHelper2.logScreen(this, "ACCOUNT.PROFILE_EDIT"). Many sibling activities use the same helper, most of them the same way: BankDetailsActivity, BankTransferActivity, SettingsActivity, AboutActivity (which calls it from onStart rather than onCreate) and others. The goal is to move them all onto AnalyticsHelper. I am not adding a wrapper or keeping both helpers alive. Each call site changes its import and receiver, and the call stays in the same place with the same screen name and arguments.

I still need to check that AnalyticsHelper has a static logScreen with a compatible signature (an Activity or Context, plus a String). Any remaining reference to AnalyticsHelper2 elsewhere also needs a search. Once nothing uses it, it can probably be deleted. A test should confirm that opening ContactDetailsActivity still sends exactly one "ACCOUNT.PROFILE_EDIT" screen event, now through AnalyticsHelper.